The ShapeFrame class raises compiler warnings that clutter the build. It keeps a self-referencing field that only ever holds `this` and is read into a local variable in the window-closing handler that nothing then uses. It also walks its shape list with a raw, unchecked iterator and a cast. The class should compile cleanly, with no change in behaviour.

ShapeFrame has a private field `sf` that the constructor sets to `this` after the frame is made visible. Its only reader is `windowClosing`, which copies it into a local `frame` and then never uses that local. The handler goes on to fetch `ShapeFrame.getFrames()` and search for the workbench without touching `frame`. So the field, its assignment and the local can all go. Nothing else in this file refers to `sf`, and since it is private no other class in the package can read it. Separately, `findShape` uses a raw `Iterator` over `objects`, which is already an `ArrayList<ShapeComponent>`, and casts each element. That produces a raw-type warning.

I'll make the iterator generic over ShapeComponent and drop the cast. I'm deliberately not rewriting the search loop as a for-each or a stream, to keep the change small and the early-exit logic identical. Nothing observable should differ. A quick check that `findShape` still returns the matching component, or null when there is none, and that closing the frame still brings the workbench forward, is enough.